When the game is paused and resumed, the game screen's start routine runs again and starts another game-loop thread. If the resume happens while the old loop is asleep between frames, the old loop sees the running flag set again and keeps going, so two loops drive the same game. After any number of pause/resume cycles, exactly one game loop should be running.

Today start2 loads images only on the first call, sets keepRunning to true and starts a new Thread(this) on every call. run() loops only on keepRunning. Stopping probably clears the flag, but the old thread only checks it at the top of the next iteration. A quick pause followed by a resume sets the flag back to true before that check. The old loop then carries on next to the new one, doubling input handling and frame updates. A plain boolean can't tell the loops apart. Joining the old thread inside start2 would block the caller, which is probably the host's resume path. So I'll keep a field with the thread start2 last started and loop only while keepRunning is true and that field is the current thread. Any older loop then ends at its next test, whatever the flag says. The doc comment on start2 should say this.

While I'm here, paintErrorText measures the message width with the font field before calling setFont. I'll measure with the Graphics' current font instead, probably because that field may not be set up when the error screen draws. A test should pause and resume the MIDlet through the host, wait briefly, and check that exactly one game loop is alive. It should also check that unsaved player data is still there after the resume.